Two test classes, SelectionTasksTest and PresentersTest, each carry their own copy of the same routine that runs an AsyncTask the way the screens do. That routine executes the task, waits up to 30 seconds for it, then settles posted work. Keeping two copies lets them drift apart. I want one shared way to do this that both test classes use, so every test drives tasks identically.

SelectionTasksTest's run clears events, then does the work inline: it calls task.execute(), then task.get(30, TimeUnit.SECONDS), turns any exception into an AssertionError, and then calls TestSupport.settle(). Last, it returns a copy of events. PresentersTest has a private static run that does the same sequence minus the event handling. TestSupport already holds the shared helpers, settle and awaitEquals among them, so the wait-then-settle step belongs there as a public static run. I keep SelectionTasksTest's own run wrapper because it still clears and snapshots events around the call. In PresentersTest, the private helper goes away and its call sites call TestSupport.run directly.

Afterwards, TimeUnit is unused in both test classes, and the AsyncTask import is unused in PresentersTest, so those imports go. TestSupport probably already imports TimeUnit and AsyncTask, but I need to check. Behavior has to stay the same: the same 30-second limit and the same AssertionError wrapping. The existing presenter and selection tests are the check, and they should pass unchanged.